When the app asks the user to turn Bluetooth on and the user declines the system prompt, the caller of turnBluetoothOn never hears back. Its finish listener is never called, and the state-change receiver stays registered on the application context indefinitely. Screens that wait on that listener, such as the intro flow and the beacons setting, are left without a definite answer. Declining should count as a failure: the listener should get false exactly once, and the receiver should be cleaned up, as already happens when Bluetooth turns off.

Right now turnBluetoothOn builds a BroadcastReceiver for ACTION_STATE_CHANGED and registers it on the application context before it asks the activity to show the enable prompt. The receiver calls onFinish(false) on TURNING_OFF or OFF and onFinish(true) on TURNING_ON or ON, and it unregisters itself in each case. Any other state leaves it registered. The trouble is that a declined prompt changes nothing, so the system sends no broadcast. The receiver keeps waiting, the listener never fires, and the registration leaks.

The only place that learns about the refusal is onActivityResult in the calling activity or fragment, which gets Util.REQUEST_ENABLE_BT along with a result code. I want that result sent back into Util. One option is to keep the listener and the receiver in separate fields and tear them down by hand. That would copy the unregister-and-notify logic that the receiver already has. Instead I keep a static reference to the pending receiver and, when the result is not RESULT_OK, call its onReceive with a synthetic STATE_OFF intent. That goes through the existing failure branch, so the listener gets false and the receiver unregisters from the same application context it registered on. I pass Controller.getContext() to onReceive, and I need to confirm it returns the application context, since the unregister call uses whatever context it is handed.

The static reference must be cleared wherever the receiver unregisters itself. If it is not, a late result could call into a receiver that is already unregistered, and unregistering it twice throws. With the field nulled in both the success and failure branches, a second cancel finds nothing. A real STATE_ON broadcast that arrives before a RESULT_OK result still resolves the request normally. On RESULT_OK I do nothing and let the real broadcast finish the job. A new turnBluetoothOn call replaces the field, so an earlier receiver that is still pending would lose its reference. That case probably deserves a look.

Both known callers, IntroPagerPresenter and Settings_Fragment, need to call the new hook in their REQUEST_ENABLE_BT branch before their own handling. Other callers of turnBluetoothOn still need to be found. A test should check that a cancelled result calls the listener with false exactly once and unregisters the receiver. It should also check that a second cancelled result does nothing, and that RESULT_OK followed by a STATE_ON broadcast gives true once.